Several small helpers in ProjectAgentActivity assign a result to a local variable only to return it on the next line. DateConverToString and StringConverToDate are two of them. This is noise that static analysis flags. They should return the value directly, with behaviour unchanged.

In ProjectAgentActivity, DateConverToString builds a "yyyy-MM-dd" SimpleDateFormat, formats the date into dateString and returns it. StringConverToDate parses with the same pattern into a local date and returns that. Neither local does anything: there is no logging, no null check, no further use. Returning the expression directly says the same thing in fewer lines. The same pattern shows up in CalanderPickerActivity's format/parse helpers and in ProjectSalesActivity.getPosition, so I am cleaning all of them up together.

I am deliberately not touching anything else. The signatures stay as they are, including the broad `throws Exception` on StringConverToDate that callers catch. The per-call SimpleDateFormat stays, which avoids any thread-safety question. Parsing stays lenient. A test only needs to confirm that round-tripping a date through both helpers gives the same yyyy-MM-dd string as before, and that an unparseable string still throws.